The car detail screen opens its "keys" preferences using a bare 0 as the mode. A reader has to know that 0 means private storage to follow it. The same pattern shows up in the other car booking and detail screens. The mode should be written so it reads as private at a glance, and it should be done the same way everywhere, with no change in behaviour.

In CarDetailActivity, AgainGetDate, knowTripEvaluate and CancelOrderTask all call getSharedPreferences("keys", 0). From there they read "Id", "user_code" and "cname". The literal 0 is the private mode value, but nothing at the call site says so. The other detail activities even carry comments that explain "mode 0 is private". I want to use the MODE_PRIVATE constant instead. It has the same value, so the stored data, the keys read and the request parameters built afterward all stay exactly as they are.

The activity is a Context subclass, so the bare MODE_PRIVATE name works here without a qualifier. Places that go through a passed-in Context need Context.MODE_PRIVATE, which may mean adding an import. I also need to update the sibling screens and helpers so the "keys" and "TravelId" accesses are consistent. No test should notice a difference. At most, a check could confirm that the user id and operator fields are still read from the same file after the edit.